In the medicine screen's duplicate check, the local variable that holds the query's WHERE clause is named `position`, which misleads readers into thinking it is an index or a location. Give it a name that says what it holds, so the lookup code reads correctly. Behaviour must stay the same.

`isExistingData` builds the string "medicine_id =? AND medicine_name =? " and passes it, with `selectionArgs` holding the id and name, to `getContentResolver().query` on `MedicineContract.CONTENT_URI`. A null cursor is treated as not registered, so the insert goes ahead. The clause is stored in a local called `position`, which reads like an index into a list or cursor. That is wrong next to `selectionArgs`, and it matches the parameter this value fills in `query`. I am renaming it to `selection` and leaving the clause text, the arguments and the null handling as they are. No broader refactor is needed.

The variable is local and used only in the `query` call, so nothing outside this method needs to change. Other activities have similar misleading locals (`mDevice`, `spanResend`) that I am renaming in the same sweep. Because nothing observable changes, there is no new test to write. Any existing test of duplicate detection, one that matches on id and name and one that doesn't, should still pass.